The exception summary in ByteTag builds the first two stack frames through an in-project array helper, ArrayExtensions.take. Helpers like this are being retired across the codebase in favour of the Kotlin standard library. The summary text must stay the same once that call goes.

When ByteTag catches an exception, it writes the exception class name and then walks the first two stack frames. For each frame it appends " at Class.method", plus ":line" when the line number is positive. The frames come from ArrayExtensions.take(2, stackTrace), cast to a List of StackTraceElement. That call puts the count before the array. Elsewhere, probably in the same cleanup, CollectionHelpers.firstOrNull and Checks.areEqual are being swapped for CollectionsKt.firstOrNull and Intrinsics.areEqual. So the obvious move here is kotlin.collections.ArraysKt.take.

The risk is the argument order. ArraysKt.take takes the receiver array first and the count second. A plain rename would pass the arguments backwards, so I must reorder them to (stackTrace, 2). A trace shorter than two frames should still give a shorter list, and an empty one should add nothing. The List cast stays. A test should check the exact summary for traces of zero, one, two and more frames, including the line-number suffix. Whether ArrayExtensions still has other callers before removal needs a look.